When the app downloads a new APK and tries to hand it to the system installer, the install does not start on Android 7.0 and later. Instead the app crashes, or nothing happens. This happens in both install paths in the map update class and also from the download-complete notification. Updating only works on older devices. Users on current Android versions should be able to tap to install the downloaded update the same way as everyone else. Behaviour on older versions should stay as it is.

Right now each install path builds an ACTION_VIEW intent with the package-archive MIME type. It points that intent at the APK using Uri.fromFile. One path starts it from the application context and the other from the activity when there is one. From API 24 on, the platform rejects file:// URIs passed to another app (FileUriExposedException), so the installer never gets the file. The fix is to use a content URI from the support library's FileProvider on SDK 24 and above. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, which still works there and avoids any change in behaviour for older users.

I use the literal authority "com.ixravik.map.provider" rather than deriving it from BuildConfig, to match what the notifier uses. If the applicationId ever differs per flavour, that string will break, so it is worth a look. There is duplication here: the same branch appears in both paths of this class and in DownloadNotifier. A shared helper would be cleaner, but I am keeping the change local for now.

Other things have to change with this. The manifest needs a provider entry whose authority matches that string, with exported="false" and grantUriPermissions="true". It also needs a paths XML resource that covers the directory where apkFile is saved. Otherwise getUriForFile throws IllegalArgumentException. On Android 8 and later, installing from the app probably also requires the REQUEST_INSTALL_PACKAGES permission. A test on an API 24+ device should confirm that both paths and the notification open the installer. Another test on a pre-24 device should confirm they still use the file URI.